The UPnP singleton in the device package is named DeviceManager2, which tells nobody what it does. It also collides in meaning with the separate DeviceManager class. It should carry a name that says it manages the UPnP control point and device services. Every caller, including HistorySearchTask, should use that name, so the code reads clearly.

HistorySearchTask checks its enabled flag and then asks DeviceManager2.getInstance().getControlPointService() to search. Any exception goes to a warning log under "TransferHelper". Plenty of other code reaches the same singleton for the same things: the control point, the device service, the connection monitor, the node store's sequence numbers and isReady(). That includes the unicast searches from DeviceManager and CloudDiscoverManager, and the handler's readiness checks. The "2" suffix gives no meaning, and it sits next to a real DeviceManager class that does different work. I am renaming the class to UpnpManager, not adding a wrapper or alias, so only one name remains.

In this file only the import and the single call site change. The behavior, the try/catch and the log tag stay as they are. Every other user has to follow, including imports, local variable types such as in SettingsMain and the PhoneRun test helper, and the comment in InternalHandler that names isReady(). Other references in files I haven't touched yet still need a look. Because this is a pure rename, a compile check plus the existing PhoneRun running() check should confirm that the device service still reports as running.